In the widget rendering tests, the shadowed AppWidgetManager posts each widget update to the main looper. If the looper runs while an update is still being applied, a later update can be overwritten by an older one. The widget must always end up showing the most recent update.

WidgetHost overrides updateAppWidget and posts super.updateAppWidget(appWidgetId, views) to the main-looper Handler. The apply step itself can let the looper run, probably through view inflation or idle handling. When that happens, a newer post for the same widget executes and finishes first. Then the outer, older apply completes and leaves stale RemoteViews in place. So the final state depends on re-entrancy, and the tests become unreliable.

I would rather not guard against re-entrancy by skipping nested applies, because the nested update still needs to land. Instead I keep a running counter of applied updates and, for each widget ID, remember the newest sequence number and views. After super returns, if the newest entry for that ID belongs to a different update, I reapply it. Because the map is keyed by ID, updates to other widgets do not trigger a reapply. A test should push two quick updates for one widget and check that the later views are what remains.